The list adapters for the favourites screen and the download screen carry names that make them hard to read. The adapter methods take a parameter called arg0 even though it is the row position. The icon and info views are spelled "iconViiew" and "infoViiew". This slows anyone reading or searching the code and invites copy-paste of the typo. The names should describe what they hold and be spelled correctly. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

In FavoriteListAdapter, getItem and getItemId both take an int named arg0 and return it unchanged. getItem returns the position itself, not the row data, as its comment says. getView looks up the R.id.skitchVideo image into a local called iconViiew, then either sets the sound drawable on it or hands it to ImageLoaderManager for the thumbnail. It also looks up R.id.infoMediaIM into infoViiew and hides it. DownloadListAdapter has the same arg0 parameters and the same iconViiew local, so I'll fix both files together to keep the two adapters consistent.

This is a pure rename. The parameter becomes position, which matches the BaseAdapter contract. The locals become iconView and infoView. I'm not touching what getItem returns. Making it return the backing map would change behaviour for any caller that relies on the current value, and that belongs in a separate change. Other odd names such as oMapItem and vi can stay for now to keep the change small and easy to review.

The renamed identifiers are method parameters and method-local variables, so nothing outside each method can refer to them. The only risk is missing a use inside the method, and the compiler will report that. I should check that no new name shadows a field with the same name in either adapter. A behavioural test has nothing new to check, so a successful build is the real check. At most, an existing adapter test should still see getItem(n) and getItemId(n) return n.